Opening a recorded session's tape file resolves to the wrong location: the reader treats the tape filename as a directory type and asks the system for that, rather than looking for the file inside the app's external files folder. As a result, stored tapes are not found. Separately, asking a session for its speed range or for which sensors (GPS, heart rate, skipping rope, bike cadence) were available crashes when there is no final sensor state to read. Tapes should resolve correctly, and these queries should return empty or false values instead of crashing.

Right now the tape path is built by passing tapeFilename, which may already carry a ".z" suffix, to context.getExternalFilesDir as if it were a type subdirectory. That produces a directory path named after the file, or null, instead of the file itself. The fix is to take the app's base external files directory with a null type and build a File from it and the filename. I'm not switching to internal storage or other directory types, because tapes are presumably written under the external files root. getExternalFilesDir(null) can itself return null when storage is unavailable. In that case the File constructor falls back to a relative path rather than throwing, which I'll accept for now.

The accessors getSpeedMin, getSpeedMax, isGpsAvailable, isHeartRateAvailable, isSkipropeAvailable and isBikeAvailable all dereference getSensorStateAtIndex(numberOfRows - 1) directly. For an empty session, or when the tape can't be read, that call probably returns null, and every one of them throws. I'll store the result in a local. The speed getters return null when it is missing, and the availability checks return false.

Callers of getSpeedMin and getSpeedMax may assume a non-null Speed, so they still need a look. A test should check that the tape path resolves under the external files root with the expected filename, including the ".z" suffix. It should also check that a reader with no rows returns null speeds and false for every sensor flag without throwing.